The keyed routing layer only accepts the app's own RegionMetadata. Entries now come as libphonenumber PhoneMetadata objects, so they cannot go straight into the stores and dispatchers. KeyedStore and its extractor contract should take PhoneMetadata directly, still keyed by region id or country code.

At present KeyedStore holds a ConcurrentHashMap from a key of type T to RegionMetadata. Its dispatch method takes a RegionMetadata, asks the KeyExtractor for a key and puts the entry in the map under that key. The class comment warns that an extractor returning null makes dispatch throw. The Dispatcher interface, both field extractors and KeyedDispatcher all use RegionMetadata, so the whole package must move to PhoneMetadata together or it will not compile. I could add an adapter that turns PhoneMetadata into RegionMetadata, but that means copying every entry and keeping a second type alive. Switching the types directly is simpler.

The extractors have to change from reading fields to calling accessors: getId() replaces regionId and getCountryCode() replaces countryCode. The null warning should still hold, though an unset id would reach put as an empty string rather than null. A test should send a PhoneMetadata whose id is "001" through KeyedDispatcher and check it lands in the store keyed by country code, and send another region and check it lands by id. Other callers probably need the same type change, which still needs a look.